The project-detail lookups in the selection forms (louvers, door transfers, linear slot, and one more) build their MLookup by passing the bare number 19 as the display type. A reader cannot tell what that number means, and it is easy to mistype. The forms should name the display type explicitly, with no change in how the lookup behaves.

In VSelectionLouvers the MLookup is built twice. The first time is as a field initializer, while m_WindowNo is still 0. The second time is in init, before FDocumentNo is wrapped in a VLookup. Both calls pass the literal 19 to MLookupFactory.get as the display reference. The same pattern appears in VSelectionDoorTransfers, VSelectionLinearSlot and one more selection form. There the literal is only a magic number standing for the table-direct reference. I am replacing it with DisplayType.TableDir, which needs an import of org.compiere.util.DisplayType in each file. I expect that constant to equal 19, but I still need to check it in DisplayType. If it is not 19, the lookup's behaviour would change.

I am not introducing a shared helper or a per-form constant. The framework already names this value, and the four forms should stay independent, as they are today. I am keeping the two-stage construction (field initializer, then rebuild in init) as it is, because that ordering is deliberate. I am also not touching AD_Column_ID or the context preset. Since there is no behavioural change, the useful test is that each form still opens with FDocumentNo populated and preselected from the window context.